The two calls that launch the external payment activities in PosPayment cast `that` to CordovaPlugin, even though the plugin already is one. The casts add noise and obscure intent. The launch code should read cleanly with no unnecessary conversion, and behaviour should stay exactly as it is.

Two places in PosPayment hand `that` to `cordova.startActivityForResult` with an explicit `(CordovaPlugin)` cast. One uses `REQUEST_CODE` after putting the bundle on the intent. The other uses `REQUEST_CODE_FUYOU` after picking the `transName` extra from `type_code`. Since PosPayment extends CordovaPlugin, the cast is probably redundant. That holds only if `that` is declared with the plugin's own type, or with CordovaPlugin, rather than as Object. I need to check that declaration before dropping the cast; if it is Object, the call will stop compiling.

If the declared type is right, removing the cast changes nothing at runtime. The same plugin instance gets the result callback, and request codes, intents and the ActivityNotFoundException handling all stay the same. I'm leaving the rest of the method alone and touching only these two call sites. There is no real behaviour to test. A build that compiles, plus a quick check that results still arrive in onActivityResult for both request codes, is enough.